In the floating window class, a couple of names make the code harder to read than it should be. The private helper that returns the full physical display width is misspelled as "Rea" instead of "Real". In the touch-release logic, the string that records which screen edge the ball snaps to is held in a one-letter local named `l`, which is easily confused with `1` or `I`. I'd like these names fixed so the drag-and-snap code reads clearly, with no change at all to how the window moves or what gets logged.

The class has a private method, `getReaDisplayWidth`, that fills a `DisplayMetrics` from the `WindowManager` to get the real display width. It is used in the setup logging and in three places in the touch listener. On ACTION_DOWN, ACTION_MOVE and ACTION_UP, when `getRotation270()` is true, the raw X is shifted left by the difference between that real width and `getDisplayWidth()`, so window X lines up with the same origin `mDisplayWidth` comes from. The name drops the "l" of "Real", and next to `getDisplayWidth` it looks like a typo rather than a different measurement.

In the ACTION_UP branch a local `String l = ""` is declared with `param`, `from` and `to`. Each quadrant branch sets it to a short Chinese label naming the quadrant and the edge the ball moves to (for example "右上靠右" or "左下靠下"), and it is then passed to `Logger.log`. The variable only names which edge is chosen, so `edge` says what it holds, and it removes a lowercase `l` that reads almost like the digit one in a file full of coordinate arithmetic.

This is a rename, nothing more. I'll rename the method to `getRealDisplayWidth` and update every call, and rename the local to `edge` with every assignment and the final log call. Every expression, comparison and target value in the quadrant logic stays exactly as it is: the thresholds built from `mDisplayWidth`, `mDisplayHeight`, `mSysBarHeight` and `mFlowWindowDiameter`, the `ParamsX`/`ParamsY` selection, and the `from`/`to` values. The code hints at bigger cleanups, such as replacing the label strings and the `param` integer with a small enum, or pulling the repeated rotation-270 X correction into one helper, since the same expression appears three times. Those would change structure rather than naming and are worth doing separately, where their behaviour can be reviewed on its own.

The method is private, so the compiler will catch any call I miss inside this class, and other classes can't refer to it by name. The one thing I still need to check is whether anything reaches it by string, such as reflection or a shrinker keep rule listing the old name. Probably nothing does, but a project-wide search for the old spelling is cheap. The local is scoped to the ACTION_UP case, so it can't clash with anything outside. I also need to make sure `edge` doesn't shadow a field of that name in this class.

The label printed by the setup log, "mReaDisplayHeight:", is string content, not an identifier, so I'm leaving the log text unchanged here. It does read oddly, since it prints a width under a "Height" label, and it probably deserves its own look. The logged edge strings keep the same Chinese text, so anyone grepping logs for them sees no difference.

A test here should pin down that behaviour is unchanged. The class should compile, and a drag-and-release in each of the four quadrants should snap to the same edge and coordinate as before, logging the same label. The rotation-270 case is the one most worth checking, because it is the only path that reaches the renamed width method during touch handling. The X offset on down, move and up should match what it was.